The toolbar title ignores some XML values. Setting android:textColor to opaque white (#FFFFFFFF) has no effect, because the title treats it as "no colour set". Likewise, an android:textSize that is not a plain @dimen reference, such as a theme attribute or a literal size, is probably dropped, and the title keeps its default size. Both attributes should be honoured whenever they are present.

The constructor reads textColor with getAttributeIntValue and uses -1 as the "missing" default. Opaque white as a signed int is exactly -1, so a literal white colour is read as absent. The code then falls through to the resource lookup, which finds no resource. To tell the two cases apart, I read the attribute a second time with a different default of 0. If that second read also returns -1, the attribute is really set to white, and I apply colorValue as before. This avoids restructuring the branch. Non-white literals and colour resources follow the same path as today.

For textSize, the branch I'm extending runs only after the earlier size handling, and it checks getAttributeResourceValue for a resource ID. When the raw attribute value exists but neither path applied it, I resolve it through obtainStyledAttributes with android.R.attr.textSize. That lets the framework turn any supported form, including theme references, into pixels. I use the current title size as the fallback and recycle the TypedArray. Tests should check that white is applied, that a literal colour is unchanged, that a theme-referenced text size changes the title's pixel size, and that omitting textSize leaves the default.